When a fragment based on the shared base fragment class is brought back by popping the back stack, recreating its view tries to register it with EventBus again while it is still registered. That crashes or misbehaves. Returning to a page should work cleanly, and the fragment should stay registered once.

In BaseFragment's view setup, the code adds the viewModel as a lifecycle observer and then calls EventBusUtil.register(this) without any condition. The matching unregister only runs in onDestroy. A fragment that goes onto the back stack loses its view but is not destroyed. When it is popped back, its view is created again and register runs a second time on an object that is still registered. EventBus probably rejects a duplicate registration by throwing, so that is the fault.

The simplest fix is to guard the call with EventBus.getDefault().isRegistered(this). That keeps the single unregister in onDestroy and keeps registration alive while the page sits in the back stack. Moving unregister to onDestroyView would also work, but it would stop events from reaching back-stacked pages, and that changes behaviour. I still need to check whether EventBusUtil wraps the default bus instance. If it uses a different bus, the guard would check the wrong one. A test should push the fragment, navigate forward, pop back, and confirm that there is no crash and that exactly one subscription is delivered.